The onboarding interest screens have two result callbacks whose names don't match what they report. The callback named for user info actually carries the profile-update result. The one named for organizations carries the result of the user-info update, which is the onboarding step. Both view interfaces, both fragments and the presenter should use names that say which update finished, so the code is readable and harder to misuse.

In OnBoardingPresenter, the profile-update path forwards its success flag and optional User to the view's onUserInfoUpdated. Its private notifyUserInfoUpdated, fed by UpdateUserInfoOnBoardingSubscriber, calls onOrganizationUpdated. Nothing here relates to organizations. In both fragments, the two-argument callback handles the updateProfile result and closes the screen, and the one-argument callback writes the chosen topics back onto the local user. I'll rename the two-argument method to onProfileUpdated and move the onUserInfoUpdated name onto the one-argument method, so it matches notifyUserInfoUpdated and the subscriber that feeds it.

Reusing an existing name for a different meaning is risky in general. Here the signatures differ, though: one takes a User? and one doesn't. So any implementer or caller I miss should fail to compile rather than silently get the other meaning. I have to update NasscomOnboardingInterestView, NasscomOnboardingNestedInterestView, both fragments, the presenter's two notify helpers, and the comments and KDoc that name the old methods. Behaviour should stay the same. A test should check that a profile result reaches onProfileUpdated with the user, and a user-info result reaches onUserInfoUpdated. It should also check that the nested view gets each callback when it is set, and the plain interest view gets it otherwise.